The chat head view does not build because two places use a bare MATCH_PARENT with nothing to resolve it. The build should succeed, and the head cover image and head layout should still fill their parents exactly as before.

In ChatHeadView, which extends LinearLayout, headTopImage is added to headFrame with a bare MATCH_PARENT for width and height. The same bare name appears as the height of the RelativeLayout.LayoutParams lp00 used for headLayout. MATCH_PARENT is a constant on the layout params classes, not on the view itself, so it does not resolve here. Probably no static import brings it in, and the compiler rejects the file. The neighbouring code already spells the constant out: lp00's width uses LayoutParams.MATCH_PARENT and hlp1 uses FrameLayout.LayoutParams.MATCH_PARENT.

I will qualify both uses as LayoutParams.MATCH_PARENT, matching the width argument already next to them. I could add a static import instead, but that would mix two styles in one file. Inside a LinearLayout subclass, LayoutParams refers to the inherited LinearLayout.LayoutParams, and it carries the same value as the FrameLayout and RelativeLayout variants, so nothing changes at runtime. Which params class headFrame builds for addView(view, width, height) stays the same too. A check should confirm that the file compiles, that headTopImage still covers headFrame over headImage, and that headLayout still fills its parent with the dp4 margins on the left, top and right.